Every generated binding's static inflate helper wraps the result of DataBindingUtil.inflate in an explicit cast to its own binding type, which is redundant because that method already returns the type that is asked for. The cast adds noise and probably triggers redundant-cast lint warnings. The inflate helpers should return the result directly and behave exactly as they do now.

In FragmentDetailV2Binding, both static inflate overloads call DataBindingUtil.inflate with the fixed fragment_detail_v2 layout and then cast the result to FragmentDetailV2Binding. DataBindingUtil.inflate is generic in its return type, so the declared return type of each helper already lets Java infer the binding type. The cast changes nothing at compile time or at runtime. Dropping it leaves the same unchecked assumption that the layout id determines the concrete binding class. The comment above the first overload says the cast "holds", so I'll reword it: the result is a FragmentDetailV2Binding only because the layout id is fixed. The note about root supplying only layout params stays.

I'll make the same edit in the sibling bindings: profile, register, the dialog bindings, the move-details pager, and the item terminal layout. In ItemTerminalLayoutBinding I'll keep the explicit type argument on the call and drop only the cast. No arguments change. A test only needs to confirm that each inflate overload still returns a non-null binding of the expected class, with or without a root.